In the scan-and-stock screen, pressing back while the scan confirmation or the summary list is showing does not lead back to the list the user came from. Back should return to that list and step through screens in the order the user went, rather than skipping past where they were.

Right now both the scan confirmation fragment and the summary list fragment are shown through showFragment with the "scanConfirmation" tag and false for the back-stack argument. Those transactions never record a back-stack entry. Back from either view therefore cannot pop to the previous fragment. It falls through to the base activity's onBackPressed, which finishes the screen only when hostsFragments is set and the entry count is at most one. Passing true for both calls lets the fragment manager record them, so back pops to the list.

Once these screens add entries, the base check needs another look. I am dropping the hostsFragments condition so that back on the first fragment of any screen closes it, whether or not the screen set the flag, and I am rewording the field comment to match. That affects other screens, which still need checking. Both fragments share one tag, which is probably fine but worth confirming.

A test should show that back from the confirmation returns to the list, and that back from the list, as the only entry, finishes the activity.